The map loader in MapLayers is cluttered with leftovers that make it harder to read. There is an unused index variable, the stream is assigned inside the first readShort call, and a redundant alias shadows design when the origin and bounds are read. Clean these up so the code reads plainly, with no change in behaviour.

In loadMaps, a local index is declared and set to zero but never read. The DataInputStream is declared final and then assigned inside the expression that reads frontCount, which hides where the stream comes from. Further down, the origin and bounds are read from LayoutTable.rects through a final int entry that just copies design. None of this does anything, but each one makes a reader stop and check. I'll initialize the stream where it is declared, read frontCount from it directly, drop the unused index, and index rects by design. I'm not adding a try-with-resources or a null check for a missing resource here, because either would change behaviour, and this pass is meant to be purely structural. The same tidy-ups are being applied to the stage-data loader and to Gauge.

The order of reads has to stay the same. frontCount must come first, then middleCount, then backCount, all from the same stream. Any existing test that loads a map file should still give identical counts, origins and bounds. A quick check is that originX, originY, boundW and boundH for a given design still equal columns 3 to 6 of that row.